The course-browsing screen talks to its pull-to-refresh layout and calendar widget through opaque short names: single-letter methods like d, g0, V, i0, h0, M and m, listener types under k.z.b.b, a date type t_2, and a calendar manager k.c.a.c.a. Nobody can tell what calendarView.h() or mManager.D() does without digging through the libraries, so every change to this screen is guesswork. The same calls are spelled differently in other screens. I want this screen to use the libraries' real, readable API names, with paging, refresh and calendar behaviour unchanged.

BrowseCourseActivity sets up two widgets. The first is a week-mode calendar. It is built from a manager object of type k.c.a.c.a, which receives a date of type t_2 plus a lower and an upper bound. The second is a pull-to-refresh layout with a WaterDropHeader and a ClassicsFooter. Every call between the screen and those libraries goes through names that say nothing. calendarView.i, s, h, t and n. mManager.D. mRefreshLayout.d, g0, V, i0 and h0. refreshlayout.M and m. The listener types are d, k.z.b.b.f.b and j_2. The same layout setup in RecommendedStudyPlanActivity uses a different set of short names again: j0, l0, and a callback named r. So the letters cannot even be learned once and reused. That inconsistency is the real cost. The code compiles, but only someone holding a mapping in their head can maintain it.

The fix is to program against the libraries' public, named API. For refresh I use the SmartRefreshLayout types from com.scwang.smartrefresh.layout: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The setup then reads setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. The completion calls become finishRefresh(true) and finishLoadMore(true). For dates I use Joda's org.joda.time.LocalDate. The calendar pieces take their named forms: calendar.manager.CalendarPresenter with its ViewMode.WEEK, calendar.listener.DateSelectedListener, and the view methods init, showChinaDay, collapse, expand and populateLayout. mManager.D becomes toggleRange. Adding a local wrapper around the unclear names would be the other option. That would only put a second vocabulary on top of the first, and the readable names already exist in the libraries.

This is not a one-file job. QuestionSearchActivity, DiscountCouponFragment, PopularityRecipeActivity and RecommendedStudyPlanActivity wire the same refresh layout. They need the same import and call renames, or the project ends up half-translated. RecommendedStudyPlanActivity also still refers to BaseActivity, ToastUtil, StringUtil and BaseView under an app.core.shared package. Those need to point at app.base.BaseActivity, app.util.ToastHelper, app.common.core.codec.EncodeUtils and app.shared.core.view.BaseView. Other screens probably use the same libraries too, and they still need a look.

The behaviour has to come through unchanged. dateStr stays null until the user picks a date, and then it is set from date.toString(). Refresh, load-more and the delete reload all pass it to getHistoryCourses. With LocalDate, toString should give the same ISO form the API receives today, but I want to confirm that.

The refresh handler still does the same work:
- resets tvHistory to "管理"
- hides layoutBottom
- clears mList
- sets page to 1
- requests the page
- calls finishRefresh(true) at once, without waiting for the reply

Load-more still increments page before the request and finishes immediately.

The toggle in onClick keeps its order. It flips the image and expands or collapses, then toggles the manager's range, then repopulates. After setArrayData the calendar is still repopulated.

The calendar construction needs care. The manager now starts at LocalDate.now() in WEEK mode. Its lower bound is LocalDate.now().withYear(100) and its upper bound is LocalDate.now().plusYears(100). withYear sets an absolute year rather than an offset, so I need to check that this matches the intended range.

For tests, I would pin the calendar first: it starts collapsed in week mode with the Chinese-day display off. I would cover the range bounds as constructed, and check that the expand and collapse toggle alternates the icon and the calendar state. On the refresh side, a refresh should request page 1 with the current dateStr, including null before any date is chosen. Successive load-mores should request pages 2, 3 and so on. Both finish calls should fire with true. Matching checks on the other migrated screens should show that their paging is unaffected.